Building the sender-to-local ID translation reads the local world engine's mapper, but nothing stops that engine from being shut down or released on another thread while the translation is being built. If a world unloads or the engine closes mid-import, we can end up calling into a mapper that is being torn down. The engine needs to stay alive for the whole translation. If it is already going away, we should fall back to the same empty translation used when there is no engine, and import nothing. The engine must never be left pinned afterwards.

Right now the translation method fetches the engine with `liveEngine(worldId)`. If that is null, or `minecraft.level` is null, it returns an empty `IdTranslation`. Otherwise it takes `engine.getMapper()` and the biome registry, then walks `senderMappings`. Each block-state row is decoded and resolved with `mapper.getIdForBlockState`. Each biome row is decoded, parsed and looked up in the registry, then resolved with `mapper.getIdForBiome`. Per-row `RuntimeException`s are swallowed so one bad row doesn't sink the whole translation.

The gap is lifetime. `liveEngine` only says the engine was live when we looked. The loop can be long, and the `getIdFor*` calls may allocate new IDs in the mapper. If the engine is released during the loop, we are writing into a mapper whose owner is shutting down. The bridge probably already uses `holdRef`/`dropRef` as a reference count on the engine elsewhere. That is the natural tool here rather than inventing a lock. The guard needs to cover exactly the span in which the mapper is touched.

The approach is to call `holdRef(engine)` as part of the early-exit condition. If it fails, the engine is on its way out, and we return the empty translation, which matches the null-engine case. Everything from `getMapper()` to building the result goes inside a try whose finally calls `dropRef(engine)`. I considered taking the ref only around the loop. Then `getMapper()` and `lookupOrThrow` would run unpinned, and an exception from `lookupOrThrow` would skip the drop. Putting the whole body in the try covers both. The per-row catch stays where it is, so decode failures still skip single rows and don't reach the finally early. I also want the ref taken only after the null checks, so we never hold a ref and then return without releasing it.

On edge cases: when `holdRef` returns false we never call `dropRef`, because the condition short-circuits before the try. When `minecraft.level` is null we also never take the ref, because that check comes before `holdRef` in the condition. An exception thrown outside the per-row catch, such as a missing biome registry, still releases the ref on the way out. The empty-translation fallback keeps its existing meaning: every non-air voxel fails lookup, so nothing gets imported for that world.

A test should check a few things:
- If the engine refuses a ref, the translation is empty and the mapper is never touched.
- After a normal translation, the ref count is back where it started.
- If the registry lookup throws, the ref count is still balanced.
- A malformed row among good ones is still skipped without disturbing the others, as before.